The mark and highlight commands exist in more than one place under different names: the device options view uses one copy, while other views use a separate copy of unhighlight, mark and unmark. This duplication risks the menus behaving differently depending on where they are opened. The device options context menu should use the same commands as the rest of the views, so marking and unhighlighting behave the same everywhere.

In the device options view, the context menu for the selected objects builds an anonymous `UnhighlightCommand` and an anonymous `UnmarkCommand`, both constructed with `viewContext.session` and overriding `getItems()` to return `selectedObjs`. It also uses a `MarkCommand`. All three come from the `markup` packages. At least one other view takes the same commands from the `selection` packages, where the unhighlight and unmark commands are named `UnhighlightSelectionCommand` and `UnmarkSelectionCommand`. I am moving all of them into the `view` packages. They hold `UnhighlightSelectionCommand`, `MarkCommand` and `UnmarkSelectionCommand`, plus variants such as `MarkCycleColorsCommand` and `UnmarkPathSelectionCommand`. The shared version extends `ProjectAwareCommand`. Unmark is sent as a Tcl command when mark recording is on, and otherwise the marks are removed locally.

Here I only switch the imports and the two anonymous subclasses to the new names. The `getItems()` overrides keep working, because the new `isAvailable()` and `run()` both read from `getItems()`. I still need to check that `viewContext.session` is a `ProjectDesignWindow`, since that is what the new constructors take. I also need to find every other user of the `markup` and `selection` packages before I delete them. A test should confirm that the menu enables unhighlight only when a selected object is highlighted, and unmark only when one is marked. It should also confirm that unmark takes the Tcl path when recording is on and falls back to local removal when it is not.